Two tests in the result-files suite each quantify the sample slide and write and parse a MAGE-ML file. The second one only adds checks that the output lists and holds just the measures shown under the default settings. That duplicates slow setup. I want these checks folded into the existing MAGE-ML test so the file is produced once, with the same checks still made.

The earlier test already quantifies a snapshot, writes the MAGE-ML output, parses it into `doc` and splits `DataInternal` into `cells`. It then checks each spot value against `cells[spot * perSpot + image * perSpot / 2]`. The test named mageMlResultsListAndHoldOnlyTheShownMeasures repeats most of that. It sets `ImageneApp.userWorkingDir`, writes an empty MAGE-ML.dtd, runs `SampleSlide.quantify` again, writes Cy3_slide.xml through `MageMlWriter.write` and reparses it, only to assert things about `namesShown`. That setup probably mirrors the earlier test's. Running the quantification twice adds little and makes the two tests drift apart.

I plan to close the first test's body later and append the shown-measure assertions to it. They reuse `snapshot`, `doc` and `cells` rather than recreating them. I also want a short comment saying the default settings hide some measures. The checks stay as they are: `shown.size()` is less than `m.names.length`, the quantitation-type reference list holds `2 * perImage` elements, `cells.length` is `6 * 2 * perImage`, and the loop walks the shown names in order. The combined test does not check that the earlier `perSpot` indexing agrees with `perImage`.